The continuation type used across the coroutine classes is named `k00`, which tells a reader nothing about its role as the completion continuation passed into constructors and `create`. It should carry a descriptive name everywhere, with no change in behavior, so these classes are easier to read and maintain.

Today `UriDownloadContinuation` accepts its completion as a `k00` in the constructor. It casts the second argument of `invoke` to `k00` before calling `create`. It also declares `create` as taking and returning `k00`. The same type shows up throughout the codebase, in `BaseContinuation` subclasses such as `PageStopTask`, `SearchEffect`, `TabCollector` and `FlowState`, and in interfaces like `ZeroDefaults` with defaults like `availableSpace`. What the type means is unclear from its name. It is the continuation handed to `super(2, completion)` and threaded into each new instance, so I am renaming it to `CompletionContinuation`.

This has to be a project-wide rename, not a per-file alias. `create` overrides a base method, and `availableSpace` and `measureZero` override interface defaults, so every signature must agree or the overrides break. The type declaration itself and the other call sites need updating too. Runtime behavior must not change. `r10`, `j23` and `super(2, ...)` stay as they are. A compile of the whole project, plus the existing coroutine tests, should confirm this.